Two tests in RewardsTest fail now and then for no real reason. After a reward is claimed, the inventory shows a cooldown label such as "Again in 0d 23h 59m 5…". Depending on how the claim time rounds, the label sometimes reads the full period ("1d 0h 0m 0s" or "7d 0h 0m 0s") instead. Both forms are correct, and both should pass.

Right now the daily-reward test and the weekly PLAYER_HEAD test use a plain contains check on a fixed prefix like "Again in 0d 23h 59m 5" or "Again in 6d 23h 59m 5". That only works when the remaining time has already dropped just under the full period when the inventory is rendered. If the claim and the render fall within the same second, or the remaining time rounds up, the label shows the whole period, "1d 0h 0m 0" or "7d 0h 0m 0". The check then fails even though the plugin is fine. The cause is timing in the test. The formatting code itself looks right.

I'll switch both assertions to regex matches under (?s), so the checks can span the newlines in the run output. Each accepts either "…59m 5.s" or the full-period form followed by "s". The brackets in "[inv Steve]" and "[Again" need escaping. I'll also drop the "[console] " prefix from the daily check and anchor on "ran: give Steve diamond 1", so that part reads more simply as a regex. Making the clock injectable would be cleaner, but that means production changes just to steady a string check. Allowing both values keeps the fix inside the test. It still pins the exact line layout, the item slot and material, and a cooldown within ten seconds of the full period.